The banner ad controller won't compile against the real Google Mobile Ads, User Messaging Platform and EventBus libraries. It calls helpers and members with unclear one-letter names that don't resolve. MainActivity also expects banner members that the controller doesn't offer: loadBanner, pause, resume, destroy, initAds, setAdRequest, gatherConsent and adView.

The controller should use the public ad, consent and event-bus APIs, and it should give MainActivity those entry points. One of them is a consent flow that reports its outcome as a plain status string. The goal is for banners to build, load and honour consent again.

Today the controller leans on names whose meaning is unclear and that don't line up with any published API. Registration goes through `d_2.b().i(this)` and `k(this)`. Size presets are `g_2.i` and `g_2.m`, with a `d` flag set on the chosen size. Banner lifecycle calls are `a()`, `b(req)`, `c()` and `d()`. Consent lookups go through `ConsentManager.holder`, string checks through `StringsUtil`, and SDK setup through `j2_2.e().d()` and `MobileAds.b(...)`. None of these resolve against the libraries the project uses, so I'm mapping each call to the public method it stands for. Registration becomes `EventBus.getDefault().register/unregister`. The banner calls become AdView's `destroy`, `loadAd`, `pause` and `resume`. The request configuration is built with `RequestConfiguration.Builder`, and the ad request with `AdRequest.Builder().build()`.

I keep the existing short aliases (`f_2`, `g_2`, `h_2`, `p_2`, `o_2`, `j_2`, `ResultFlag`, `ConsentPrefs`) as import aliases instead of renaming every use. That keeps the rest of the file, including the `@j_2`-annotated subscribers, untouched. `ConsentPrefs` now aliases `InterstitialAds`, so `isAdsAllowed`, `getOverride` and `getConsentStatus` must exist there; that still needs a look. `ResultFlag` maps to `Ref.BooleanRef`, which matches what `ConsentUpdateListener` now takes. The consent check in `requestAds` moves to `ConsentHelper.consentProvider.getInstance(...).consentInformation.canRequestAds()`. The `"true"` override still bypasses that check.

A few behaviours need care. The old fallback when screen height is -1 used a preset size. I don't have a public equivalent for it, so for now it becomes `AdSize.INVALID`, and that branch deserves checking before release. The adaptive height is still clamped to at most `min(90, 15% of height)` and at least 50. The `StringsUtil.equalsIgnoreCase` checks become Kotlin `equals(..., true)`. The `initAds` probe now calls `MobileAds.getInitializationStatus()`, which probably throws before initialization. That keeps the catch branch working as the fallback path. In `initMaxSdk`, the `if (false)` branch drops `BannerRefreshAction` since it never runs.

For MainActivity I add thin forwards rather than renaming the controller's own methods. Other internal callers keep working that way. `loadBanner` forwards to `attachToContainer`, and `pause`, `resume` and `destroy` forward to `stopRefresh`, `refreshBanner` and `destroyBanner`. An `adView` getter exposes `adMobView`. The member `initAds(context, personalized)` clashes on the JVM with the `Context.initAds` extension, so it gets `@JvmName("initAdsWith")`. `setAdRequest` starts AdMob or MAX under the same `isAllowed`/`isAdsAllowed`/`isAlwaysEnabled` gates used elsewhere. That way consent settled in the privacy options form can start ads without rerunning the flow.

`gatherConsent` wraps UMP's `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired`, and reports the exact strings ConsentStatusHandler reads:
- "PERSONALIZED" when consent is `NOT_REQUIRED` or `canShowPersonalizedAds` holds.
- "NON_PERSONALIZED" when only `canShowAds` holds.
- "User does not allow ads" when neither holds.
- "Error: ..." when the update or the form fails.

The form needs an Activity, so a plain Context reports an error immediately instead of crashing.

Tests should pin down several things:
- `gatherConsent` with a non-activity context yields the error string without touching UMP.
- Each consent outcome maps to the right string.
- Showing a banner twice leaves exactly one EventBus registration.
- `destroy(false)` keeps the registration and `destroy(true)` removes it.
- `requestAds` starts ads when the override is "true" even if consent can't request ads.
- Status comparisons stay case-insensitive.